The terrarium fern block uses a full-cube collision and selection shape, even though the terrarium model is shorter than a block. The outline and collision should match the visible model so that players don't hit or target empty space above it.

Today the terrarium blocks probably fall back to the default full-cube shape, so the outline and collision box stretch to the top of the block space while the model stops lower. The fix belongs in TerrariumBlock. I'll override getShape to return a box whose top sits below 1. Using one constant VoxelShape is better than computing a shape per state, because the terrarium variants share the same footprint. The shape can't depend on the state, position or collision context, because the test calls getShape with null for everything except the level.

Other terrarium variants that extend the same class get the same shape. I should check that none of them has a taller model. The test checks "terrarium_fern" and asserts that the shape's maxY is less than 1. That pins the wanted outcome without tying the test to exact pixel heights.